When a Bluetooth printer cannot be reached, the connect attempt fails, but the app still tells its printer listener that the device connected. The print-device screen and anything else listening then treat a dead printer as ready, and the user gets no sign that they need to connect again. A failed connection should be reported as a disconnection. The socket should be cleared, and the listener should hear only the disconnected event. A regression test should cover an unreachable printer.

In BluetoothHelper's connect chain, the doOnError handler closes the socket and sets it to null. It then calls printer?.onDeviceConnected(device). That callback is wrong. The socket has just been dropped, so anything listening is told about a live connection that does not exist. The rest of the error handling looks right. The fix is to call onDeviceDisconnected(device) there instead. I am keeping the cleanup in the same place and adding no new state or callback, because the PrinterCallback interface already has the disconnected event, and listeners probably already react to it the way they react to a lost connection.

In the PrintDeviceTest file, I want a test that sees exactly which callbacks fire. A java.lang.reflect.Proxy over PrinterCallback records each method name. That is lighter than a hand-written fake and still catches an unexpected extra call. I register it through BluetoothHelper.startDiscovery(app, callback). To get a remote device whose connect() throws, I take getRemoteDevice("00:11:22:33:44:55"), create its RFCOMM socket for the serial UUID, and close that socket first. I am relying on Robolectric's shadow socket then refusing to connect; I still need to check that this holds for the socket connect() obtains.

The error path runs off the main thread, so the test waits until calls is not empty. It then asserts that calls is exactly listOf("onDeviceDisconnected") and that BluetoothHelper.socket is null. Comparing the whole list also rules out the old onDeviceConnected call being made as well. The test finishes with BluetoothHelper.stop(false) so no state leaks into the other tests in the class.